The cadre CV work experience gets appointment-and-removal relations wrong. These relations keep their period as an appointment date and a dismissal date, but the CV source reads them as if they had a start and end date, so their periods come through wrong or empty. Also, when a cadre holds two full-time posts over exactly the same period, they should appear as one work-experience line listing both posts, not as separate lines. Both matter because the CV should show an accurate career history with one line per period.

Right now CadreFieldExternalService asks for `startdate,enddate` through the shared POST_FIELDS for both hrpi_empposorgrel and hrpi_appointremoverel. The appoint/remove relation stores its period as `appointdate` and `dismissdate`, so it probably yields no usable dates, and the post cannot be placed on the timeline. I'll narrow POST_FIELDS to the shared columns. The position relation will request `startdate,enddate` itself. For the appoint/remove relation I'll request `appointdate,dismissdate` and rename them to `startdate`/`enddate` on each record before handing the list on. That way the downstream CV code keeps one field shape for every post. I won't teach it about a second pair of date names.

Once those periods are real, a relation can cover exactly the same span as a full-time position. AppointUtils.generateHandleList currently gives every full-time post its own line. It only folds part-time posts into the full-time posts they overlap. So I'll make a full-time post whose start and end equal those of an earlier line join that line's appointExp, under its company and admin org, and skip its own line. I'm matching only on exact equality of both start and end times. Merging on plain overlap would hide real job changes. Part-time posts keep their existing "inside" handling. One edge case needs a look: the match calls `equals` on the end time, so an open-ended post with a null end probably needs care. The javadoc should describe the new rule.

The test fixture has to use `appointdate` on the existing relation. It also needs a second full-time relation from 2005-03-01 to 2012-06-30 in another org and position, which matches the Clerk period. The test should still expect three lines. The middle line should read "CoFinClerk、UnionChair", so same-period posts are joined and not duplicated. The line starting 2012-07-01 should keep its open end and its part-time note.